Activities that the Robolectric screen tests start are never closed. They stay alive after their test finishes, so when a later test changes the night mode, for example a screen that forces its own dark theme, the leftover screens from earlier tests get recreated and run their code again. Tests then interfere with each other in ways that depend on the order they run in. Each test's screens should be torn down when the test ends, and every screen test should get that cleanup without repeating the setup.

Today every helper builds activities straight through Robolectric.buildActivity. startMain does it with setup().visible(), and openChild does the same for the child the caller asked to start. Nothing holds on to the ActivityController, so nothing ever calls close() on it. Once a test is over, those activities are still alive. When a later test changes AppCompatDelegate's default night mode, which the EditTodoActivity test expects to end up as MODE_NIGHT_YES, AppCompat probably recreates every live AppCompat activity, the stale ones included. That reruns their onCreate outside the test that made them.

My plan is to send every launch through one launch(type, intent) helper that records its controller in a shared list. A base class, ScreenTest, carries the RobolectricTestRunner annotation and an @After that closes the recorded controllers in reverse order, children before their parents, and then empties the list. I could close controllers inside each test or keep a list per class, but a single place is better. openChild then reduces to a call to launch, and new tests such as the Remote Config, EditTodo and TaskTable ones can start screens the same way. MainActivityTest and TaskJobsTest drop their own @RunWith and extend ScreenTest. A subclass's @After, such as the withdraw in RemoteFlagsTest, runs before the inherited one under JUnit's ordering.

For checks, running the whole suite in any order should keep passing. A screen test that follows one which switches night mode should not see callbacks from activities it never launched. The list has to be cleared even when a test launches nothing.